The DNS resolver builder takes a parameter called `name` and uses it as the hostname for DoT and plain DNS. "Name" reads like a display label, so callers may pass a provider's friendly name and get a broken resolver string. The parameter should clearly mean the resolver host.

Right now `resolveDnsUrl` takes `protocol`, `name` and `address`. For DOH it returns the address as is. For DOQ it keeps an address that already starts with "quic://" (ignoring case), and otherwise strips "https://" and adds "quic://". For DOT it builds "tls://" plus `name`, and for PLAIN it returns `name` alone. The KDoc and the inline comment both call this the "stored name". That word invites confusion with a provider's display name, but what DoT and plain DNS really need is a hostname or IP.

The fix is to rename the parameter to `host` and update the KDoc and the inline comment to match. The `when` logic stays the same, and I am not changing DOQ or DOH, which use `address`. Kotlin callers that pass `name =` as a named argument will break, so I still need to check call sites. Positional calls keep working. It is also worth checking that callers actually pass a host and not a label. A test should pin down that DOT gives "tls://" plus host and PLAIN returns the host unchanged.